After a date is picked, the daily weather check can reopen the update screen or show its warning again and again. This happens when anything under "dailyweather" changes later, including the editor's own saves. Picking a date should check its record once and act once.

Right now the tap handler attaches an addValueEventListener to the "dailyweather" node and then checks whether the snapshot has a child named dateid. That kind of listener stays registered and fires again on every later change under the node. A fresh listener is also added on each tap. So once the update screen opens and the editor writes data, the old callbacks run again, and each one can relaunch the intent or repeat the warning. The more taps there are, the more copies fire.

I only need a one-time existence check, so addListenerForSingleValueEvent fits. It delivers a single snapshot and then detaches itself. The other route would be to keep the listener and remove it by hand with removeEventListener. That means tracking the listener reference and getting the timing right around onDataChange, which is easy to get wrong. The comment should state why the read is one-time. The login code's f_utype lookup has the same pattern and gets the same fix. A test should pin that writing to "dailyweather" after the screen opens does not start a second update screen or a second warning.